The home screen test for My series does not check the episode long-press menu. Long-pressing an episode in the season sheet should offer "mark up to here watched", which marks that episode and every earlier one in the season. Today nothing verifies this, so it could break without notice. The test should also stop selecting a tab first, since the home already opens on My series. It should then check that after one episode was marked by hand, using the menu on the third episode leaves exactly the first three episodes watched.

Today `mySeriesShowsTheSeriesOfEachTabAndOpensOne` begins with `pick(0, ...)`, which probably selects the first tab and then waits for the series grid to show two names. The home already opens on My series, so that selection is redundant. I would rather wait with `idleUntil` on the same condition and keep a short comment that the home opens on My series. The assertion that the title is "My series" still checks the starting screen, and the test no longer hides a wrong default tab behind a click.

Further on, the test opens series 81001, taps the watch icon of the second row in the episode sheet, and asserts that `watched(81001)` is exactly {81001101}. That leaves the long-press path untested. I'll add to the end of the same test, because the sheet is already open and one episode is already watched. That state is useful: marking up to episode 3 must add 102 and 103 and keep 101. It must not duplicate 101 or fail on it.

To find the row, I loop over the sheet's children and match an `episodeTitle` that ends with "Fog Bank". I skip children with no title view, since some rows may be headers, and I avoid a hard-coded position. I long-click its `rootView`, then call `idleUntil(() -> true)` to let the looper show the popup. Then I click the item labelled by `R.string.mark_up_to_here_watched` through `NewUi.INSTANCE.clickPopupItem`. I still need to confirm that helper finds this menu in Robolectric. Finally I wait until three episodes are watched and assert the exact set {81001101, 81001102, 81001103}, so extra or missing episodes both fail. This needs `NewUi` and `HashSet` imported. Nothing outside the test file changes.